Each time an uploaded-image row in the appointment detail list is bound, a new permanent listener on the delete-mode flag is registered and never released. As rows scroll and rebind, these listeners pile up, keep old views alive, and all fire on every delete-mode toggle. Rows should react to delete mode without leaking or piling up listeners.

Right now the `bind` block of `uploadSuccessItem` calls `isDeleteMode.observeForever` with a fresh lambda on every bind. Since `observeForever` isn't tied to any lifecycle and nothing ever calls `removeObserver`, each rebind of a recycled view holder adds one more observer. Every one of them holds a reference to `binding`, so view holders can't be collected, and each delete-mode change toggles the floating action button visibility once per stale observer. The visibility outcome is probably right today, but the work grows without bound and the memory is leaked.

I'll make one `Observer<Boolean>` per view holder, outside `bind`, and attach it in `onViewAttachedToWindow` and detach it in `onViewDetachedFromWindow`. That pairs every registration with a removal. It also avoids needing a LifecycleOwner inside the adapter delegate. Since LiveData sends its current value to a newly added observer once a value is set, a reattached row picks up the current mode right away. The `!!` on the value stays as is. A test should toggle `isDeleteMode` after scrolling and confirm that detached holders no longer get updates and that the observer count stays bounded.